The shop info request currently turns off server certificate checking, so it connects without verifying the certificate. It should check certificates like a normal request. Also, when the JSON response cannot be parsed, the caller gets no error explanation.

In ShopInfoOperation, the request builds its JSON body with the cellId and the header from AppUtils.buildRequestHeader, then explicitly calls setSslValidationEnabled(false) on networkConnection before execute(). The comment says this closes SSL certificate checking. I want the connection to validate the server certificate, so I flip that call to true and update the comment. Dropping the call might fall back to the connection's default, but I'm not certain what that default is, so passing true explicitly is clearer. If the server's certificate doesn't pass validation, execute() will probably now fail instead of returning data. How that failure reaches the caller still needs a look.

Separately, the JSONException catch only prints the stack trace and returns resultBundle with whatever was filled in before parsing failed. The caller can't tell that a failure happened. I put e.getMessage() into the bundle under "response_error_message" so the caller can report it. I should check whether other operations already use that key. A test should feed malformed JSON and assert that the bundle contains the error message. It should also confirm that the connection is configured with validation enabled.